FontManager no longer lines up with the updated StyleSetter interface and font cache API. Its size-index handler can't be reached through the interface, and the soft-font cache call is out of date. The font commands should dispatch to FontManager again, and the project should build.

FontManager implements StyleSetter, but its size handler is declared as setSizeIndex(int, boolean). The interface's new default method setStrokeWeight routes through setIndex(int, boolean). A caller holding a StyleSetter therefore never reaches FontManager's method. The fix is to rename it to setIndex and mark it @Override, so the compiler checks the signature. The other option, a default setIndex that forwards to setSizeIndex, would leave two names for one thing. The body keeps doing what it does now: it looks up FontSettings.getSize and discards the result. The rename does not decide whether that is right, and it still needs a look.

The soft-font branch caches the resolved FontSpec under the soft font's key before applying it. The cache's method is now putFont, so that call has to follow, and other callers of the old put or setSizeIndex names probably need updating too. A test should call setIndex through a StyleSetter reference and confirm it lands in FontManager. It should also confirm that selecting a soft font leaves the spec in the cache under getSoftFont().getKey().